When an order is picked from the production order list, the detail screen receives only the order's own reference, the item name, its status and the serial-number-entry flag. The detail screens now need the produced item and the order fiche the order belongs to. They also need to know whether they are opened in single-screen mode, and from the list that mode is always off. Without these values a detail screen has to look them up again or cannot work at all. The list should read these values from the server rows and pass them along when an order is opened.

Today `OrderFillTask` posts to "order/browserfill" and builds an `OrderListItem` for each row. It reads LOGICALREF, STATUS, FICHENO, PLNAMOUNT, ISCSNOENTRY and a few other columns. `openSelectedOrder` then calls the abstract `openOrder` with `item.id`, `item.itemName`, `item.status`, `item.csnoEntry` and `RequestCodes.OPEN_ORDER`. Nothing carries the produced item reference or the order fiche reference, even though the server row probably already has ITEMREF and PPRODORDFICHEREF. So the opened screen has no way to get them from the list.

I am widening the `openOrder` contract to take the production order reference, the produced item reference, the order fiche reference, the item name, the status, the serial-number-entry flag, a single-screen flag and the request code. I considered passing only the `OrderListItem` or its `json`, which is already stored on the item. But every subclass would then have to dig through JSON keys itself, and the callers would be tied to column names. Typed arguments keep that parsing in one place, the fill task. The list never opens an order in single-screen mode, so it always passes false. Other entry points can decide that for themselves.

In the parsing block I read PPRODORDFICHEREF into `order.orderFicheRef` and ITEMREF into `order.itemRef`, each behind its own `isNull` check. This follows the pattern of the other columns. If a row lacks either column, the field keeps its default, probably 0. Detail screens need to cope with that value rather than crash. Both reads sit inside the LOGICALREF guard, so a row without LOGICALREF gets neither ref, the same as it gets no status today. I am also moving to the renamed model fields: `fileNo` becomes `ficheNo` and `csnoEntry` becomes `csNoEntry`. That keeps this file compiling against the updated `OrderListItem`.

The surrounding plumbing moves with the rest of the project. `NameValuePair` and `ApiClient.postWithParams` give way to `NameValue` and `ApiClient.postForm`, which other screens already import. The fill task's result type changes from `ServerResponse` to `ConfigEntry`. `LoadListViewTask` now works with `Setting`, which is probably what `DesignLoader.fetchDesign` returns now. `parseColumns` should take it, but I still need to check that. The fill task still returns a fresh, non-null result object when the request throws, so `onPostExecute` keeps its contract.

In `onResume` I am calling `AppSettings.responseListener.stop()` instead of `reset()`. The comment there says this runs after the base class has added its listener and connected. The list screen probably should not keep a live response listener at all, not merely clear its state. I need to confirm that the detail screens or the base `onResume` start it again when they need it. Every subclass that implements `openOrder` has to change to the new signature. I also need to check how each one forwards the new refs and the single-screen flag into its intent.

A test should feed the fill task a row that has LOGICALREF, ITEMREF and PPRODORDFICHEREF. It should check that opening that row calls `openOrder` with those three values in the right positions, with single-screen false and `OPEN_ORDER` as the request code. A second row should leave out ITEMREF and PPRODORDFICHEREF and check that both refs stay at their defaults without an exception. A third row should use ISCSNOENTRY and FICHENO to show they still land in `csNoEntry` and `ficheNo`.